The activities implementing SimpleRequest's response callbacks name the parameters inconsistently and misleadingly. In WeightEditActivity, onFailure calls its message argument `msg` and its first int `request_id`, and onStart calls its tag `result`. Align these names with what the arguments actually carry, so callers read the callbacks correctly.

In WeightEditActivity the callbacks use parameter names that don't match the callback contract. onStart takes a `result` string that is really a tag. onSuccessEmpty calls its first int `request_id` and its last `code`, yet the last int is the request id. onFailure names its four parameters `request_id`, `uri`, `msg` and `code` and shows `msg` in the toast. Other activities use yet other names, such as `requestType`, `requestCode` and `op`, so nobody can tell which int is which. I'm renaming to one scheme everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId).

The onFailure toast argument is the third parameter before and after, so behavior is unchanged, and the same holds for onSuccessEmpty. The WeedEdit, WeightRecord, RemovalNumber, ChooseMissCow, CityData and CowLoan activities need the same renames, plus the RemovalNumber comment that mentions `request_id`. A test should check that onFailure still toasts the third argument and onSuccessEmpty the second.